When a user picks a hospital or organ filter on the doctor selection screen with a non-zero Doctype, each new pick is added to the earlier ones. Duplicates pile up, and the doctor list is filtered by stale organs. Each pick should replace the previous one, so only the latest organ applies.

In SelectDocView, when the event map contains "organIdList", isDefault is set to 0. If Doctype is 0, the id replaces hospitalId. In every other case the id is appended to organIdList and nothing ever resets the list. So repeated selections build up a growing list, duplicates included, which probably gets sent to the query as several organs, though I still need to check how the list is consumed. The fix is to clear organIdList right before adding the new id. That matches the Doctype 0 branch's replace-not-accumulate behaviour and keeps the list type that other code expects. Deduplicating instead would still leave earlier picks in place. I'll update the comment to say the one id is replaced.

Separately, in RelationMoveLayout and NewRelationMoveLayout the click handlers apply the selected style to the tapped view first and then the default style to the previously selected one. When the user taps the item that is already selected, that order leaves it drawn in the default style. For left items I'll restore the previous view to default first and then mark the tapped view selected. For right items the handler also calls rightDefaultStyle on the tapped view itself first. That call does not clash with the new order, because the selected style is applied last.

A test should fire the organ event twice with different ids and check that organIdList then holds only the second id. It should also check that re-tapping the current item in either layout keeps it in the selected style.